LottieDrawableUtil's two constructors cast the loaded composition to LottieComposition inside their listeners, even though the listener already receives that type. The cast is noise that static analysis flags and needs an import that serves no other purpose. It should go, with loading behaviour unchanged.

Both constructors call buildLottieDrawable() and then register a listener on the task returned by LottieCompositionFactory.fromRawRes or fromAsset. Inside each lambda, composition is cast to LottieComposition before it is passed to lottieDrawable.setComposition. The factory task is probably typed with LottieComposition, so the lambda parameter already has that type and the cast does nothing at runtime. I will pass composition straight through in both the raw-resource and asset constructors. After that, the LottieComposition import has no other use in this file, so I remove it too. The other imports stay.

Other classes are getting the same cleanup of needless float casts and dead locals, so this fits the batch. I am not adding a helper or refactoring the listener: the point is just to drop the noise. The real check is that it still compiles. If the task were raw-typed, dropping the cast would break the build. A test should confirm that a drawable built from a raw resource and from an asset still gets its composition.